The circular timer bar's sweep per tick is computed from an integer tick count. That is wrong when the timer duration isn't a whole multiple of the update interval, and it gives Infinity when the duration is shorter than one interval. Separately, the progress stroke width set in XML is applied to the paint but not kept in the view's own stored value. The progress arc should advance proportionally to elapsed time, and the XML stroke width should be used consistently.

Right now `n=timerTime/updateTimer` is long division, and `incrementangle = 360f/n` divides by that truncated count. For 60000/1000 this gives 6 degrees, which is fine. But 2500 ms at 1000 ms per tick gives n=2 and 180 degrees per tick, so the circle closes before the time is up. A timerTime below updateTimer makes n=0 and the angle Infinity. Computing `360f*updateTimer/timerTime` in float avoids both problems, because the angle per tick then matches the real fraction of the total. I keep the line computing `n`, since its comment says updateTimer must not be 0, and that stays true. A zero timerTime would now give Infinity, so that input probably still needs a look. A test should check angles for 60000/1000, 2500/1000 and 500/1000.

For the stroke width, the XML branch sets pg_paint directly and leaves progressStrokeWidth at its default. Any code that reads the field later, probably for arc bounds or padding, would use a stale value. I store the dimension in the field first and then apply it to the paint.